When a questionnaire item from the questionnaire index is passed to another screen, its spo_starttime and spo_endtime values come through empty. They are not carried through parceling. The receiving screen needs both times to show or check the response period, so they must survive the round trip.

DataBean in DataQuestionnaireIndex writes su_id, su_title, su_statime, su_endtime and now_page to the Parcel. DataBean(Parcel) reads them back in that same order. The bean probably already declares spo_starttime and spo_endtime, since they are assigned by name, but neither the write side nor the read side touches them. As a result, any DataBean rebuilt from a Parcel has them null. That happens when it is passed through an Intent or restored from saved state.

The fix is to write both strings after su_endtime and read them back at exactly the same spot, before now_page. Parcel is positional, so if the orders differ every later field shifts and now_page would read garbage. I'll also update the comment that documents the write order so it stays accurate. A null field is handled, because writeString and readString round-trip null. A test should parcel a bean with all fields set, including the two new ones, unmarshal it, and assert every field matches, now_page in particular.